When a new place is added from the map, the new-place dialog's "Cliente" checkbox should be usable and start unticked. Leaving it unticked should save the place as a non-client. Today the map test does not check either of these, so a wrong default or an unsaved choice would go unnoticed.

The map test in MapJobsTest opens the add-place dialog, fills in RHedtnome and RHedtindirizzo, and confirms with the positive button. It then reloads the saved posizioneGps and checks its latitude, but it never looks at the RH1_chkcustomer checkbox or at the client flag that ends up stored. The "is a client" default could be wrong, or the box could be disabled, and the test would still pass. I am going to assert, before confirming, that the checkbox is enabled and not checked. After saving, I will assert that getpSpare1() on the new record is 0, since that is probably the field holding the client flag.

Other files are changing alongside this, so the dialog or the save path may need adjusting elsewhere for the checkbox to carry through. I still need to check where the flag is written. I am keeping this test to the unticked case only. Covering the ticked case would mean another dialog round-trip in the same long scenario.